The analytics view models keep their subscription handles typed as `rf.b_2`, a name that says nothing about what it holds. Declare these fields, here and in the other view models that do the same, with RxJava 3's `Disposable` type, so readers can see at a glance that they are cancellable subscriptions.

In SvAnalyticsTasksEmployeesViewModel, the two fields `statisticsTasksEmployeesDisposable` and `statisticsTasksEmployeesTotalDisposable` are declared as nullable `rf.b_2` with a fully qualified name. That type is unclear to anyone reading the class. The field names and how they are used say they are RxJava subscription handles, which are disposed before a new request starts. Sibling view models show the same pattern: Matrix, Claims, Notifications, SvAnalyticsTasksTt and others either import `rf.b_2` or write it inline. I want one consistent change across all of them rather than a local type alias, which would just hide the odd name.

Here I import `io.reactivex.rxjava3.disposables.Disposable` and retype both fields as `Disposable?`. Behaviour should stay the same as long as what the repository calls return can be assigned to `Disposable`. That probably holds, but I still need to check it where each field is assigned. Some files also import `xd.a_2` and `yd.e_2`. I leave those alone for now. A compile of every touched view model is the main check, and any existing tests of their load and dispose behaviour should still pass.